The gallery's media layer needs to copy a picture the user picked, given as a content Uri, into a named folder under the app cache, and to give back a file Uri for that copy. Today nothing does this. Callers need a stable local file they can keep working with.

Today MediaStoreExporter holds the context and can write finished files into the MediaStore through addToMediaStore. It has no way to make a private local copy of an incoming Uri. The repository is switching its saveFileTask dependency from MediaFileSource to MediaStoreExporter, so this class needs that capability. I am adding saveFileToCache(inputFileUri, destinationDirName, format). It builds the folder under context.cacheDir, calls mkdirs so that the first use and repeat uses both work, and names the file with MediaFileSource.generateFileName(format) so the naming rule stays in one place. It streams the content through contentResolver and returns Uri.fromFile. This way it works for any Uri the resolver can open, not only file paths.

If openInputStream returns null, I throw with a clear message rather than returning a Uri to an empty file. Both streams go in use blocks so they close even on failure. A test should check that the returned Uri points inside the named cache folder, that the bytes match the source, that two calls give distinct files, and that an unopenable Uri throws.